The aggregated user sub-resource on user bundles no longer compiles against the updated `ReadOnlySequenceWithSubResources` base class. That base class now takes the parent object, a typed property and an optional filter instead of a GAP `Entity` and a super-property. The user bundle's aggregated users must stay exposed as a read-only sequence that shares the same construction contract as the other user-related sub-resources.

Right now `AggregatedUserSubResource` holds `parent` and an untyped `KProperty1<*, *>` as private fields. It also accepts an `Entity` and a `superProperty`, and it forwards only those two to the base constructor. The base class has moved to the form `(parent, property, filter)`, which the other factories in this module already use, such as the saved-queries ones. So this class is out of step with that form.

I'll make the constructor take `parent: UserBundle`, a property typed as `KProperty1<UserBundle, Iterable<User>>`, and an optional filter that defaults to null, and pass all three through to the base. The `Entity` import goes away. I'm dropping the private `val`s, so I still need to check that `getAll` and `getUsersIterable` don't reference `parent` or `property` directly. If they do, they should probably read them from the base class. I could keep the old fields alongside the new ones, but that would duplicate state the base already holds.

Whoever constructs this class also has to pass a correctly typed property, and I need to confirm that. A test should check that `getAll` still returns the bundle's aggregated users in the same order, both with and without a filter.